The date axis label formatter still uses the project's own runtime state types, `MutableState2` and `ReadableState`. The rest of the UI layer is moving to the standard Compose runtime state and composition types. The formatter's captured "materials in cut" state should be typed with the Compose state interfaces so it matches the state objects other screens now pass around.

In the default branch of its formatting switch, `DateLabelFormatter` casts `this.captured` to `MutableState2` and holds it as a `ReadableState`. It then null-checks it as the "$materialsInCut$delegate" parameter and checks `values` before reading `DefaultFlags`. Related screens, such as `EditMaterialScreenKt2`, now import `MutableState`, `Applier` and `CompositionLocalMap` from `androidx.compose.runtime`. Once the captured object is created from that side, the cast to the app's own `MutableState2` probably fails at runtime.

I'll keep the fix to the imports and to that one declaration: cast to Compose's `MutableState` and read it through `State`. The null checks and the rest of the branch stay as they are. Wrapping or adapting between the two state families would keep two parallel types alive. I still need to check that whatever builds this formatter supplies a Compose `MutableState`. A test should build the formatter with a Compose `mutableStateOf` value, format through the default branch, and confirm there is no `ClassCastException`.